The members-injector classes for the e-certificate screens take their field providers as DependencyProvider. That type is imported from di, provider or inject, depending on the class. Nothing in these injectors suggests one shared type is meant, and the injectors should look like standard Dagger output. The activity and fragment injectors should accept the standard javax.inject Provider instead, so the generated code follows a single, consistent provider contract.

Right now AddECertificateUrlActivity_MembersInjector imports di.DependencyProvider and stores androidInjectorProvider, viewModelProvider and presenterProvider as raw DependencyProvider fields. Both its constructor and its static create factory take that type. The sibling injectors import a DependencyProvider of the same name from provider or inject instead, so the same-named type resolves to different packages. I don't want to add yet another shared DependencyProvider class. Dagger injectors normally depend on javax.inject.Provider, and that interface is what component code probably passes in anyway. So I'm switching the import, the three fields and both signatures to Provider. The fields stay raw, which matches the existing "rawtypes" suppression.

The same swap has to happen in every e-certificate injector: ECertificateFragment, ECertificateInternalFragment, ECertificateExternalFragment, ECertificateDetailFragment and AddECertificateUploadFileActivity. Otherwise callers end up with mixed types. Whatever constructs these injectors, probably the generated components or modules, still needs a look to confirm it passes javax.inject.Provider instances. The body that reads the providers inside injectMembers presumably calls get(), which Provider supports, but I should check it. A test should build each injector through create with Provider stubs and confirm the activity's injector, view model and presenter fields receive the provided values.